The lambda class that lays out the region group chips inside the zone picker's flow row is called RegionPickerContent. That name suggests it holds the whole picker, but it only supplies the flow row's items. Rename it to describe its real role, so the picker code is easier to follow.

In ZoneSelectionContent, while expanded is true, the picker calls a0.J_2.a with a content lambda built by B0.h.b(1053117585, ...). That lambda wraps an instance constructed with the groups list, the pickedGroup and 0. The class behind it is named RegionPickerContent. It only emits the group chips into the flow row. The picked group's own chips are drawn afterwards, in this file, by iterating groups. So the name overstates what the class does. I am renaming it to FlowRowItems. The constructor arguments, the key passed to B0.h.b and the composer flags 1573296 stay as they are, so composition behaviour should not change.

The class lives in its own file, so that file and its declaration have to be renamed too. Any other references to RegionPickerContent need a search. I also update the comment above the expanded check so it names the new class. No behaviour changes, so the useful check is that the project still compiles. An existing UI test should still see the same chips when the picker opens with and without a picked group.